Command hiding can be bypassed by changing letter case: typing /GAMEMODE or /ABOUT/x runs the command instead of being denied, because the server accepts command labels in any case. The plain /ban command is also not caught. Hiding should ignore case, both for built-in commands and config.blocked entries.

Right now preC in PreCommandbukkit matches event.getMessage() as typed against the built-in prefixes and the config.blocked entries with a case-sensitive startsWith. The server lower-cases labels before dispatch, so a differently cased message slips past every check and still runs. I'll lower-case the message once with Locale.ENGLISH, so that a default locale like Turkish cannot map "I" to a dotless i, and I'll lower-case each config.blocked entry before comparing. I won't change the event message itself, so the command still goes through as typed. Permission nodes for blocked entries stay exactly as written in config. While I'm in that list I'll add "/ban". "/ban-ip" and "/banlist" don't cover the bare command.

The built-in branch probably builds its permission node from cmd, so the node now becomes the lower-cased label. That means a player holding blocked.command./gamemode can also run /GameMode. I still need to check that branch. The tests should pin down that /gamemodes, /GAMEMODE and /ABOUT/x are all denied, and that bob, with the lower-case node, is let through on /GameMode.